Every call site that builds an API service must cast the result of HttpHelper's retrofit(...) call back to the interface it just passed in, for example (ApiStore). This clutters the models and loses compile-time type checking. The call should return the requested service type directly, so callers need no cast.

In this model, both getUserCategory and saveOrder get their service with HttpHelper.build().retrofit(ApiStore.class) and then cast the result to ApiStore. That cast is needed because retrofit(...) probably returns Object or a raw type rather than the type of the Class argument. The real fix belongs in HttpHelper: make retrofit generic, taking Class<T> and returning T, the same way Retrofit's own create(Class<T>) works. Then the result is already typed and each cast here is redundant. I prefer this to keeping the casts or adding typed wrapper helpers, because one signature change removes an entire class of unchecked casts.

Once the signature is generic, the casts here can go and ApiStore apiService is assigned directly. Other models that call retrofit(...) probably carry the same cast and should be cleaned up the same way. Old casts still compile, but are now needless. Any caller that assigned the result without a cast to a different type than the class it passed will now fail to compile, which is the intended protection. A check only needs to confirm that the project builds and that both requests still reach getUserCategory and saveOrder on ApiStore unchanged.